The account tests drive the app by calling performClick directly on views. That bypasses everything a real finger would run into. A control that is hidden, covered, disabled or zero-sized still "works" in the test. The tests should only interact with the app the way a user can. Each screen they visit should also be checked to confirm that every clickable control on it can actually be reached.

Today the test clicks the logout dialog's confirm_btn with a bare performClick. Elsewhere it relies on host.click for ids. A direct performClick fires the listener no matter whether the view is visible, enabled, or drawn under something else. A regression that hides a button would therefore go unnoticed. I want two things. First, dialog taps should go through the same user-like path as host.click, via a static Host.tap helper that probably refuses views a user could not hit. Second, each screen the test lands on should get a sweep that reports clickable views nobody can reach. In this file that means the login screen right after it opens and the home screen after its texts are checked. I'd rather assert an empty report string than a boolean. An empty string keeps the offending views in the failure message, just as the existing texts assertions pass texts as the message.

The same helpers are needed in the user-centre and device-list tests, so they belong in Host rather than here. Ordering matters. The login sweep runs before typing, on the freshly shown decor view. On home, the sweep runs before host.click moves to RegisterActivity and host.shown is reset to home. The logout flow should still produce the exit_account_action intent when the confirm button is tapped, not force-clicked.